Date conversion to and from strings is spread over several differently named DateFormatUtils helpers in different packages, with different method names in each. The date dialog, parcels and JSON models should all go through one shared formatter, so that a date written in one place parses back the same way everywhere.

The dialog's factory method stores the initial date in its arguments bundle under "com.example.date" using DateFormatUtils.toStorageString. Later, when arguments exist, it reads that date back with fromStorageString. The other classes do the same job through DateFormatUtils imported from utils or app.util, under names like format/parse, formatDate/parseDate and formatDateTime/parseDateTime. Nothing ties these together. A string produced in one place may not parse in another, and each round trip relies on its own pair happening to agree.

I am swapping every call site to UTCFormatter.dateToString and stringToDate from com.jalverex.android.util instead of tidying each local helper, so all writers and readers share a single format. In this file that means the import plus the two calls. A test should round-trip a Date through newInstance and the argument read. It should also check what a null date, or a missing "com.example.date" string, gives back. Whether stringToDate handles null still needs a look.